This client's sign-out, revoke-access, sign-in intent and availability check call methods on its base class and on `DynamiteModule` through unclear, meaningless names. That makes the file hard to read and review, and it ties it to names that may not match the methods its dependencies expose. It should call the descriptively named equivalents instead. Behaviour must stay exactly the same: the same client, options, context and fallback-availability decision as today.

Right now `signOut` and `revokeAccess` get the API client through `OooO0O0()`. The sign-in intent builders get the `GoogleSignInOptions` through `OooO0oo()`. The availability check asks `DynamiteModule.OooO00o` for a value for the "com.google.android.gms.auth.api.fallback" module. None of these names says what it returns, so a reader has to look up each one. I want to call `asGoogleApiClient()`, `getApiOptions()` and `DynamiteModule.getLocalVersion(...)` at those same call sites.

I'm swapping names one for one rather than adding local helpers or wrappers in this class. The base `GoogleApi` and `DynamiteModule` are where these accessors belong, and wrappers here would only add another layer of indirection. I still need to check that those named methods exist with matching signatures and return types. In particular, `getLocalVersion` must return an int that is nonzero exactly when the old call did, because the fallback choice (`cachedAvailability = 3` vs `2`) depends on the `!= 0` test. Only this file changes, so those members must already be present for it to compile.

Nothing else should move. The `getAvailability() == 3` flags passed to `SignInIntents`, the switch on `getAvailability() - 1`, and the null check on the error resolution intent all stay as they are. A test should confirm three things. First, with no resolution intent and a nonzero fallback module version, availability becomes 3 and the fallback sign-in intent is built. Second, with a version of zero, availability becomes 2. Third, the options object handed to the intent builders is the one the client was constructed with.